The base activity's `setStatusBar` and several price-text helpers call the status-bar, span and size utilities through short, unclear method names. They should use each library's readable API. FastSendTest should still confirm the screen gets a white status bar with light-mode icons.

Today `setStatusBar` chains `ImmersionBar` calls named `E2`, `p2`, `C2` and `P0`. The price code does the same with `SpanUtils` (`a`, `t`, `R`, `G`, `p`) and `u1_2.b`. I am moving these to `statusBarView`, `statusBarColor`, `statusBarDarkFont` and `init`, to `append`, `setBold`, `setStrikethrough`, `setForegroundColor` and `create`, and to `SizeUtils.dp2px`. Any other callers of these short names probably need the same treatment, so I still need to look through them.

The status bar test in FastSendTest currently casts the fake status bar view's background to `ColorDrawable` and compares its colour. That ties the test to one way of painting the colour. If the library fills that view with a different drawable, or tints the window instead, the cast throws before any assertion runs. I'd rather assert on `activity.window.statusBarColor` being `Color.WHITE`, which probably reflects what the user sees, though I still need to confirm the library actually sets it there. The `ColorDrawable` import then goes.

The test should keep pinning down three things:
- the fake bar's height still equals the system `status_bar_height` dimension;
- `isDarkMode()` is false;
- `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is set, so dark icons follow from `statusBarDarkFont(!isDarkMode())`.